Live TV previews and full-screen playback each ask the portal for a channel's stream on their own. If I press OK on a channel while its preview is still loading, the preview's request is dropped and full screen asks all over again. When I flip quickly through channels, a slow answer for a channel I already left is simply discarded without giving its playback ticket back to the portal. I want one stream request per previewed channel. Full screen should reuse the preview's stream, including one still on its way, and answers that arrive too late should be handed back to the portal.

Today LiveChannelPreview does all the work itself. Keyed on entry.id, it keeps its own source, failure and attempt state and runs a LaunchedEffect. That effect first checks whether the shared live player already holds this channel and whether liveSession.canContinue allows it to go on. If not, it calls livePreviewSource through withLiveRequestRecovery. PlayerScreen repeats the same "current media item matches and can continue" check against the player. If that check fails, it issues its own play request through renewSource. The two screens never share the answer, so each one re-derives it.

That split causes both problems. When playEntry moves to the player screen while the preview's request is still in flight, the preview leaves composition and its effect is cancelled. The player never held a stream for this channel, so PlayerScreen starts a second request. Whatever the first one obtained is lost. During fast switching the effect is keyed on entry.id, so earlier effects get cancelled, but nothing ties an answer to the switch that asked for it. There is also no step that gives back the ticket of a stream nobody will play.

I'll lift the preview's request into ObtetoApp as switchChannel. It holds the URL, its format and the channel it belongs to, together with the attempt count and the failure message. It also uses a generation counter, channelSwitchGeneration. An answer whose generation is no longer current has its ticket released through playbackTicket and PlaybackStops.release with the validated session, and nothing else happens. Retry counts and failures are also written only for the current generation, so a stale attempt can't overwrite the notice for the channel now on screen. The "already playing, can continue" shortcut moves into switchChannel as well.

LiveChannelPreview then becomes a view. It calls onChannel(entry) from its LaunchedEffect and renders source, failure or attempt as passed in. I'd rather do this than keep the request inside the preview and push results upward, because the request has to outlive the preview when full screen takes over. livePlayback(entry) returns the stream only when playbackChannel matches the entry, so a preview or player for another channel never picks up a foreign URL.

For OK pressed mid-request, playEntry for a live entry checks whether channelSwitchJob is still active. If it is, playEntry joins it inside fullscreenTransitionJob and then calls itself again. If the job failed or was superseded, livePlayback gives null and PlayerScreen falls back to its own request. PlayerScreen takes a new liveSource parameter. It uses that stream, or the local file, and drops its own check against the player's current item. The player screen call site passes livePlayback(entry). I still need to confirm that channelSwitchGeneration, channelSwitchJob, fullscreenTransitionJob and playbackUrl are declared in ObtetoApp as this code expects.

One behavioural shift is that livePreviewSource returning null now throws an IOException inside the recovery block. Whether that is retried probably depends on liveRequestRetries, so it is worth checking. A CancellationException must still be rethrown. Tests should pin down four things. Rapid switching releases the ticket of a stale answer and shows no stale error. Pressing OK during a pending request opens full screen with the preview's URL and format, with no second request. Returning from full screen continues the same channel without asking again. A failed request shows the client failure message in the preview.